The gift-details test that deletes the guest Ben Carter from the menu checks that his name is gone right after tapping Delete. The removal may land a moment later, so the test can fail without cause. It should wait for the removal and still verify the server side.

Right now the test taps "moreOption", then "Delete", and at once asserts with assertNull that find("Ben Carter") returns nothing. Deleting a viewer probably goes through the server and only then refreshes the guest list. If so, the name is still on screen when the assertion runs, and the test fails depending on timing. The later check on serverGift(id)'s "viewers" shows the deletion is meant to reach the server, which supports that reading.

I want to replace the immediate assertion with await on the condition that find("Ben Carter") is null. That keeps the same claim but gives the list time to update. Adding a fixed sleep would be slower and still fragile. Once the assertion goes, assertNull has no other use in this file, so its static import should go too. The final check that the server's viewers no longer contain "Ben" stays as it is and now runs only after the UI has caught up.